When a user picks a different calendar view for a habit, the choice is sent to the server, but nothing happens when the save finishes. On success, the habit shown on screen keeps its old calendar view type. On failure, the picker keeps showing the new choice and the user is never told the save failed. The shown habit should take the saved type on success. On failure, the picker should go back to the previous type and show an error message.

RecordActionLambda is a multi-case callback: each case number reads its captured slots (first to fifth) and returns x5.p_2.a. Case 10 sets the trace type state, stores it in PreferenceStore and regenerates an id. The calendar-view save started from recorditems' CalendarViewLambda needs its own case for the completion. In it, first is the chosen HabitCalendarViewType, second is the MutableState holding the shown TraceRecordModel, fourth is the previous type and fifth is the view-type state. I unwrap the result with x5.k_2.a(x5.k_2.of(value).a) to get the failure, if there is one.

On success, I write the type's value into record.getHabitInfo() through setCalendarViewType. Both the record and its habitInfo can be null, so I guard each. On failure, I put the previous type back into the fifth state and call ToastManager.showToast with the exception message, falling back to "保存失败" when the message is null. I don't touch the record on failure.

The test pins down both paths. After a successful save, the habit's calendarViewType equals HABIT_COUNT's value. For a habit id the server doesn't know, the picker reverts to HABIT_COUNT and the shown habit's calendarViewType stays null.